The class in com.app.presenter that loads pictures into image views, with a default picture while loading, is named PresenterState. The name says nothing about what it does, so readers of adapters like AccosstingAdapter cannot tell from the field what it is for. It should carry a name that says it loads images, across every module that uses it.

Right now AccosstingAdapter keeps a protected field helper of type PresenterState and builds it with the no-argument constructor, which sets the default to -1, meaning no default picture. The class's own doc says it loads pictures into image views, but "PresenterState" reads like presenter bookkeeping. The misleading name is the whole problem. Its behaviour is fine, so I rename the type to ImagePresenter and leave its fields and constructors as they are. A thin alias or a subclass would leave two names for one thing, so I don't add one.

Because helper is protected, subclasses of AccosstingAdapter may name the type too, and they need checking. Every other user has to move with the rename: BaseViewHolder.displayImage, the album, recharge, sign-in, new-user reward, recommend-female, blacklist and group-chat adapters, AlbumFragment, and the doc comment in LoadingHandler. Nothing should behave differently, so a clean build across all modules is the real test.